The ad-block cache in BrowserWebViewClient, and in the sibling ad-block WebView clients, is a raw HashMap, so reading from it needs a manual Boolean cast and the compiler warns about unchecked use. It should be declared as a map from URL string to Boolean, with no cast on lookup, so its contents are checked by the compiler and the code is easier to read.

Today `adblockCache` is a raw `HashMap`. On a request it stores the URL string with the block result as the value. On a later hit it reads the value back through a `(Boolean)` cast. Nothing stops a caller from putting some other type into this public field, and the raw type causes unchecked warnings on `put`. Giving the field the type `HashMap<String, Boolean>` states what the cache holds. The cast on `get` is then redundant, and autoboxing handles the value.

The other ad-block clients (`AdBlockWebViewClient`, `AdBlockWebViewClientAlt`, `AdBlockWebViewClient2`) use the same pattern. In those I also drop the explicit `Boolean.valueOf` and `booleanValue()` calls so they all read the same way. Behaviour should not change: keys and values are still URL strings and booleans, and the miss-then-store and hit-then-read paths are unchanged. The cache still grows without limit, which is outside this change.

If the hit path is reached for a key that was never stored, `get` would return null. That would fail on unboxing, much as the old cast failed on `booleanValue()` in the siblings. A test should check that a URL looked up twice gives the same block decision both times.